In the chat screen, voice messages and file attachments show up in the wrong row layouts. Sent voice notes look like file rows, and received ones likewise. Each message kind, sent or received, audio or file, should render with its own matching row.

Right now the switch in MessageAdapter's getView maps view type 14 to AudioSentRow, 7 to FileSendRow, 8 and 12 to FileToHolder, and 15 to AudioReceivedRow. The symptoms suggest the type codes for sent audio and sent file are crossed, and so are those for received audio and received file. Probably getItemViewType, or the message-type constants it reads, gives 7 for sent audio, 14 for sent file, 12 for received audio and 15 for received file, but I still need to confirm that. I'll fix it by swapping the case labels so the adapter follows those codes. I won't renumber the codes, because other code may rely on them.

Case 8 stays with FileToHolder. A mismatch also matters for recycling: when convertView is reused, its tag is cast to the expected holder class, so wrong pairings could cause cast errors or stale content. I also need to check that getViewTypeCount covers these values. A test should check that each of the four message kinds gets the right holder class, both for fresh and for recycled views.